The model-mapper test that reads the parsed user profile's "fields" array works from `toJson()`, which returns only the entered values and not the whole form document. So the test cannot check the field structure it means to. It should inspect the complete document the profile holds.

Right now the test parses the answer with `FormsDto().parse(...)`, maps the payload through `toUserProfile()`, and calls `toJson()` on the result. The test then reads `getJSONArray("fields")` and picks each field object to compare. The problem is that `toJson()` gives only the values the user entered, not the full form document. The fields and book entries the test checks are therefore not what the mapper actually produced. I don't want to change what `toJson()` returns, because other callers probably depend on it giving only values, and no other code file changes here.

Instead I'll keep the profile in a local variable. Then I'll read the private `json` field declared on `FormData` through reflection, with `isAccessible` set, and cast it to `JSONObject`. That is the whole document. It needs imports for `FormData` and `JSONObject`, plus a short comment saying why `toJson` isn't used. The weakness is that renaming `json` breaks the test at runtime rather than at compile time. Whether the profile really is a `FormData` still needs a look. The assertions on "fields" and the picked entries stay as they are.